The userDoInUI callback names its parameters differently in every activity. In QualityInspectionListActivity the HttpTask is called "error", even though it is checked with isSuccess(), which is misleading. The parameters should use one consistent set of names, so the callbacks read the same and are easier to maintain.

In this activity, userDoInUI takes the HttpTask as a parameter named error. Both the 1000 branch (the query for the earlier inspection record) and the 1002 branch (the submit) then call error.isSuccess(). Reading that as "if error is success" is confusing. The object is the task itself, not a failure. Other activities use task, result, req, httpMetaTask or Task for the same slot, and params, successData, cacheKey or CustomData for the Object.

The fix is to rename only the parameter to task and update the two isSuccess() calls. The signature stays an override, so parameter names do not affect dispatch, and the behaviour does not change. Here result and resp already match what QuestionSocialActivity uses, so I leave them as they are. I could also rename the Object to object, as elsewhere, but this file never uses it, so I keep the change minimal. No test is needed beyond compiling. It is still worth a check that no other uses of error remain inside this method's body.